Deleting a chat from the sessions list asks for confirmation with wording meant for leaving a group, and its confirm button reads as a "leave" action. That misleads anyone removing a plain chat and its history. The prompt should read "Delete this chat?" with Delete and Cancel buttons. The sessions test should check exactly what the user sees, so wrong wording cannot pass again.

The sessions test deletes chats through the context menu. It compares the dialog message with whatever the app's own resource `cmp_dialog_leave_group_message` holds, plus a trailing newline, and presses the button titled by `cmp_btn_leave`. Because the expected text comes from the same resources the app uses, the test passes no matter what those strings say. That is how leave-group wording on a chat deletion slipped through. I want the test to name the literal texts the user should read. The prompt is "Delete this chat?", the buttons are Delete and Cancel, and both deletions, the second chat and the last one, press "Delete". The app's dialog has to change to match; that probably means its string choice for this prompt, and it still needs a look.

To read the dialog as a whole, I use a shared helper in TestPhone, `shownDialog`. It returns the latest dialog's trimmed message followed by each button's text in brackets. That pins the button labels and their order, and it drops the need for the awkward trailing "\n". After this, the file no longer needs the chigap `R` import. The toast and empty-tab checks still read `StringIds` and stay as they are.